The binding classes in app.databinding, ImageTextBinding4 among them, have no simple way to inflate their own layout. Callers have to go through DataBindingUtil and the right layout ID by hand. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point that inflates its layout with the default binding component.

ImageTextBinding4 extends HeaderBindingBase and today only handles variables: setVariable just returns true. Nothing on the class ties it to its layout, so any code that wants one has to know that it comes from R.layout.cell_cancellaction_survey and has to call DataBindingUtil itself. The same gap exists across the sibling bindings, so I am adding the same method shape everywhere. The method delegates to inflateInternal with the layout ID and DataBindingUtil.getDefaultComponent(). I do not cast the result of a DataBindingUtil.inflate call at each use site, because that would scatter the layout ID and the cast.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. Some sibling files already import R, so I have to check each file's import list separately, and whether the inflateInternal signature resolves there too. A test should inflate ImageTextBinding4 with and without attaching to a parent. It should check that the instance comes back with the expected view fields bound, and that attachToRoot is honoured.